The trikot libraries are imported under the com.dralanor.trikot package prefix across the Jasper player code, but the dependency now provides them as com.mirego.trikot. These references no longer resolve, so the shared viewmodels, session code and the Android cast integration will not compile. Every trikot import needs to point at the package the library actually provides, so the project builds again with no change in behaviour.

This file imports a set of trikot utilities under com.dralanor.trikot: the atomic helper, Timer and TimerFactory, CancellableManager, Publishers, the distinctUntilChanged, map and subscribe operators, safeCombine and Promise. The library publishes these same classes under com.mirego.trikot, so none of the dralanor paths resolve. The fix is purely a package rename. The class names and subpackages (foundation.concurrent, foundation.timers, streams.cancellable, streams.reactive, processors, promise) stay exactly the same, so no call sites in the file body should need edits.

I am not adding typealiases or a compatibility shim under the old prefix. That would leave two names for one library, and the prefix is only used in import lines. The same rename has to happen in every file that imports trikot. That includes the ad overlay viewmodels, which also use kword.I18N and LabelViewModel, the session classes with their lifecycle.ApplicationState and UIThreadDispatchQueue, and the Android cast code. I also need to check the Gradle coordinates and any other source sets for stray dralanor references. There is no meaningful unit test here. A clean compile of all targets, plus the existing tests passing unchanged, is the real check.